The landing screen, which handles app launch, push-notification opens and deep links, no longer fits the rest of the app. It still refers to helper packages for event posting, colors, preferences, schedulers, events and UI extensions that the other screens, the application class and the analytics tracker have stopped using. It also calls the tracker and the API in ways that no longer match them. It needs to build and behave like the rest of the app again. Deep links that open the main screen must reliably land on the requested tab or content.

Right now LandingActivity imports its event bus from `bus`, resolves colors through `compat.ContextColors`, reads preferences through `prefs.PreferencesProvider`, schedules on `reactive.Schedulers`, and pulls its event classes and the `decodeInputId`/`show` extensions from bare `events` and `ui` packages. The tracker and the application class now use androidx `PreferenceManager`, `rx.schedulers.Schedulers` and Segment's `Properties`. The new MainActivity uses greenrobot's EventBus and the `app.events` classes. So I'm moving this file to the same set: greenrobot `EventBus`, `ContextCompat.getColor`, `PreferenceManager.getDefaultSharedPreferences`, `rx.schedulers.Schedulers`, the `app.events.*` classes and `app.ui.decodeInputId`/`app.ui.show`.

The push analytics block builds its properties with `com.segment.analytics.a_2()`. I can't tell what that type is meant to be. The tracker's listeners now take `(String, Properties)`, so I'll build a plain Segment `Properties` instead and keep every `put` call as it is. In `identifyIfNeeded`, `Tracker.isTrackingReduced` is read as a property, but the tracker declares it as a function that reads the "reduceTracking" preference on each call. It has to be called with parentheses. The identify request also has to match the API service. I'm switching to `identifyUser` and to `RequestCallbacks.ANALYTICS_RESPONSE_IGNORED` as the success handler instead of `pathwayEnrollAction`, which looks like it belongs to a different feature. I still need to check that both names exist with matching signatures in the API interface and in `RequestCallbacks`.

The behavioral part is deep-link routing. Each branch calls `startActivity(Intent(this, MainActivity::class.java))` and then posts a `Show*Event` or `OpenContentEvent` right away. Activity start is asynchronous, so MainActivity has not registered with the bus when the event goes out. A plain `post` is delivered only to current subscribers, so the event is dropped and the user sees the default tab. The fix is `postSticky`, which the bus keeps so a subscriber that registers later can still receive it. I'm applying it to every post in the file, including the group and `?d=` content paths, so all routes behave the same. The alternative would be intent extras that MainActivity reads in onCreate. But MainActivity already subscribes to these events, so sticky posting keeps the change inside this file.

Sticky posting has side effects I need to check. MainActivity's handlers probably have to be marked `sticky = true` to receive these events, and they should remove each event once handled. Otherwise a later re-registration, for example after a config change or a second launch, replays the old navigation. Sticky events are also stored per class, so a second link of the same type replaces the first, which is fine here. The queue and recommendations links post `ShowDashboardEvent` and then `ShowQueueEvent` or `ShowRecommendationsEvent`, and the comment relies on that order. With sticky delivery at registration, the order depends on the subscriber, not the posting order. I need to confirm MainActivity doesn't rely on the dashboard event arriving first.

The rest stays as it is. The launch guard, the brand color and logo reads, the slash and no-slash path matching, and the swallowed exceptions around `toLong()` all keep their current behavior.

Tests should cover these cases. For each deep-link path, a subscriber registered after the call still receives the matching event. Both the dashboard event and the queue or recommendations event are available for those routes. Identify is skipped when "reduceTracking" is true. The push-analytics properties still omit null optional fields.